The home screen no longer builds against the reworked list-fragment base class and its shared helpers. Several sibling fragments have already moved over to the typed list callback, the single set of app-detail factory overloads, and the current adapter methods, but the home screen still uses the old forms. The home screen should compile and behave as before. The list container should still have no inner padding, tapping an app or a followed community should still open its detail page, and download updates should still reach the top-app strip.

Today HomeFragment declares the raw ListCallback. It opens app details through AppDetailFragment.newInstanceForApp and newInstanceWithFlags, and it pushes download updates with topAppAdapter.setDownloadStatus(url, status). It also overrides a protected initViews() from ScrollListFragment, calling super and then zeroing the padding of contentLayout. The sibling fragments have already moved to ListCallback<Object, ResponseData> and to the plain AppDetailFragment.newInstance overloads. That points to ScrollListFragment and its helpers having been reshaped, so the home screen's references no longer resolve. I follow the same pattern so that every ScrollListFragment subclass uses one consistent form.

The callback and factory changes are mechanical. newInstance(app) replaces the single-app factory. The community click uses the four-argument newInstance(appId, appName, false, false) and keeps both flags as they are. The top-app adapter now probably exposes setProgress. I still need to check its signature, because the call passes status and not progress. The padding is the real decision. There is no longer a base initViews to override, and contentLayout is gone, so I make initViews a private method that zeroes the padding of adapterView. Another option is to find some other base-class hook. But onViewCreated already exists here and already calls super first, so I call initViews from there, right after super and before the clear-keyboard touch listener is wired up. That keeps the timing close to the old behaviour, which was to run after the base view setup.

I keep the null check on adapterView. The base class may not have created the list view yet, and a missing view should skip the padding rather than crash. Because initViews runs in onViewCreated, the padding is applied again each time the view is recreated, for example when the fragment comes back from the back stack. That matches what happens now. The click paths keep their surrounding logic: the action-button branch for apps that are not disabled and the 0205 and 0203 reporting.

A test should pin down four things. The fragment compiles and attaches. After onViewCreated, the list view has zero padding on all sides. Tapping a non-action area of an app opens its detail page. Tapping a followed community opens the detail page for that appId and name. A download progress event should still update both topAppAdapter and homeAdapter when they are non-null.